The fragment that sets up the room attribute cards (public, key and ticket) works out its selected-card stroke width with helper calls whose names (j_2, i_2, c_2) say nothing about what they do. The same unclear calls appear across other screens for borders, padding and corner radius. Anyone reading the code cannot tell what the device check is or which unit each branch converts from. I want these spots to use the utility library's plainly named device check and unit conversions instead, so the sizing rule is readable. Selection behaviour and the resulting widths should stay as they are.

In each of the three click handlers, the card being picked becomes selected, gets the check mark and a stroke computed as `if (j_2.c()) i_2.b(2) else c_2.b(2)`. The other two cards get `strokeWidthUnSelect = 0`. The logic is fine. The problem is that the calls are opaque. I read them as a tablet check that picks a pt-based conversion on tablets and a dp-based one otherwise, and the other call sites are built the same way. I am rewriting them as `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px(2f)` and `ConvertUtils.dp2px(2f)`. Before I rely on that mapping I still need to confirm the opaque helpers really are those methods.

I considered pulling the repeated expression into one shared helper. I'm holding back on that for now. The same pattern sits in many files (GoodsItemBinder, GoodsSelectionPayloadHandler, SelectBorderRenderer, PriceItemRenderer, LiveTopRankingActivity, SimpleUser.applyTagStyle), and a one-for-one swap keeps each edit small and easy to check against the old behaviour. A helper can come later.

The new calls take a Float, so the integer literals become `2f`. They return an Int, which is what the stroke parameter expects. Zero-valued conversions elsewhere still give 0. Every file that imports the old names has to switch in the same pass, or the build breaks. The import of i0_2 in the SimpleUser file is a different helper and stays for now.

A test should pin down two cases. Tapping any one of the three cards leaves exactly that card selected, with its check mark visible and its stroke equal to the device-appropriate conversion of 2. The other two cards should end up at 0. It should check both the tablet branch and the phone branch.